Two tests in RecordProcessTest pick a background song the same way. Each clicks the audio button, creates an empty file, registers a fake extractor track for it, answers the gallery pick and waits for the audio tool to appear. These seven lines are duplicated, and they differ only in the file name, the track format and the sample data. Any further background-audio test would copy them again, and a change to how picking works would have to be made in every copy. The tests should share one way of picking a song, so that each test states only what is specific to it.

Today backgroundAudioIsPickedPlacedAndDeleted and aWavBackgroundAudioPlaysFromItsStartInStepWithTheClips each repeat the same sequence inline. They click R.id.btnAudio and build a file Uri with Uri.fromFile(file(name)). They create the empty file with a FileOutputStream that is closed at once. They register a track through ShadowMediaExtractor.addTrack on DataSource.toDataSource(RuntimeEnvironment.getApplication(), song). Then they call pick(1000, song) and waitFor activity.toolAudio to become VISIBLE. The only differences are the name ("song.mp3" or "song.wav"), the MediaFormat and the byte array.

I'll pull this into a private helper next to the other test utilities, with the signature pickSong(String name, MediaFormat track, byte[] data), declared to throw Exception like its neighbours. A parameter for the request code is not needed, because both callers use 1000. The Uri also doesn't need to be returned, because after the pick neither test uses the variable song again. The assertions that follow read activity and view state, and the wav test reads the mixer's encoder field. I considered a broader fill-and-pick helper that also calls start(SPLIT01) and fill(true). I'm leaving those in the tests, because other tests probably start with different splits and the helper should only cover the picking step.

Order matters in two places. The click still comes before the file and the extractor track are set up, and registration still comes before pick(), so the shadow extractor knows the source when the activity opens it. In the wav test, the PCM format and the filled sample buffer are built before the call, which preserves the earlier order in which the data existed before it was registered. The duration key set on pcm stays with the caller. Creating the file twice through file(name), once for the Uri and once for the stream, matches the current behaviour, assuming file() is deterministic.

No production code changes. The tests themselves are the check: both must keep passing with identical assertions. These include prgAudio being sized to 5/16 of the progress bar width with a max of 5_000_000, and the wav frames lining up with the clips. If they pass unchanged, the extraction preserved behaviour.